Several list fragments (Q&A, homework tabs, parenting info, professional class) each carry their own copy of the same paging request. Each copy adds the last-id parameter when paging, sends the GET, parses the JSON with Gson and checks for the e0000 code. Keeping these copies in step is error-prone. Each screen should load a page through one common path, with the same behaviour as now.

Today QaFragment's doInBackground builds a TreeMap with OWNED. It adds LAST_ID only when lastId[0] is above 0, then calls AppContext.getInstance().mNetManager.sendHttpGetRequest on Config.API.API_QA. It returns null on an empty result, parses the reply into QaHandler with Gson, and rejects the reply when it is null, its code is not "e0000", or data is null. HomeWorkTabsFragment, ParentingInfoFragment and ProfessionalClassFragment repeat this almost word for word against API_CP. The only differences are the api, the params, the handler class and the last-id key. That variation fits a generic helper.

I am putting it on BaseFragment, since all four already extend it. It will be getPage, bounded by JsonHandler so it can read code, and it takes the api, the params, the last-id key, the lastId and the class. It returns the handler or null. Each caller then checks only handler.data, and the TextUtils, AppContext and Gson imports go away where nothing else uses them. HomeWorkTabsFragment probably still uses TextUtils and AppContext elsewhere, so I only drop Gson there. The helper must keep lastId == 0 meaning "newest" with no key sent. It blocks, so it stays on the AsyncTask worker thread. A test should check that LAST_ID is absent for 0 and present for a positive id, and that an empty reply or a non-e0000 code gives null.